The animation view decides whether to use a software layer through a compatibility helper class. That decision is now meant to come from the popup-dialog code, so every view chooses layer types the same way. The view should read it from that shared place instead.

In its setup path, TransitionsAnimationView calls RenderCompat.useSoftwareLayer() to pick the baseline layer type. If it returns true, the view sets LAYER_TYPE_SOFTWARE, and otherwise it takes the else branch. The comment says some animation kinds override this baseline afterwards, so this call has to stay before those cases. The need is to move the decision's source to PopupDialogs.useSoftwareLayer(), which other files probably provide as part of the same move. I keep the call in the same place with the same boolean check. That way the ordering contract in the comment and the override cases below stay untouched.

Swapping the import of compat.RenderCompat for dialog.PopupDialogs, along with the one call that uses it, is the whole local edit. I still need to confirm that PopupDialogs exposes a static useSoftwareLayer() returning boolean and that nothing else in this file uses RenderCompat. A test should pin down that the view's resulting layer type follows PopupDialogs.useSoftwareLayer() for both true and false. It should also check that kinds needing software rendering still end up software.